The ListView-based category adapter is hard to read. Its constructor takes a parameter called `list` that is actually stored in the `listData` field, while the real `list` field is filled from a parameter called `arrayList`. That makes it easy to wire up the wrong collection. In the click handlers that deselect a category, the held id is named `tv`, as if it were a view, and is needlessly converted to a string. The RecyclerView version of the adapter has the same naming problems. Please make the names describe what they hold, with behaviour unchanged.

Right now the `GeneralCategoryAdapter` constructor takes `(Context, List<GeneralCategoryBean> list, List<String> arrayList)`. It assigns `listData = list` and `this.list = arrayList`. So the parameter called `list` ends up in `listData`, and the field `list` comes from something else. Anyone reading the signature next to the fields has to untangle that swap. I'll name the parameters `listData` and `list` to match the fields they fill, and assign through `this.` so the shadowing is explicit. Java passes arguments by position, so callers don't change and neither does the constructor's type signature.

The deselect branches for each of `list1` through `list5` loop over the held ids. Each one pulls an element into a local called `tv`, calls `.toString()` on it, and compares it with `id`. The name suggests a TextView, which is misleading because `v` is the view in these handlers. I'll call the local `heldId`. I'll also drop the `.toString()`, which only makes sense if the element is already a String. I need to confirm that `list1`..`list5` are declared as string lists. If one isn't, assigning straight to a `String` won't compile, and that would show up right away. The comparison and the `remove` call stay as they are, so this is purely a naming change in these loops. I'm not changing their logic.

The RecyclerView-based `GeneralCategoryAdapters` has the same `tv` locals in its deselect loops, so I'll rename them there the same way. Its `onBindViewHolder` parameter is also called `holder1` for no clear reason, and I'll rename it to `holder`. That is the usual name, and nothing else in the method appears to clash with it. Keeping the two adapters consistent matters, because they duplicate this click logic closely and readers compare them side by side.

Since nothing behavioural should move, a test should lock in the existing behaviour rather than anything new. After constructing the adapter with distinct data and id lists, the adapter should read from the data list and not the id list. For example, item count and items should come from `listData`. Selecting and then deselecting a category should also leave its id out of the matching held list. A build is the main check that the dropped `.toString()` is type-correct.